Two chat bugs involving the history list. First, if I open a past chat, go back to the history list and type a message, the screen shows only my new message instead of the whole conversation I was in. Second, if a reply arrives while the history list is showing, or after I reopen the chat it answers, the reply can be missing from the chat on screen. Later saves of that chat can also lose it. A reply should always end up in its own chat, shown and stored once.

Tapping a history card sets `session` to the `ChatSession` object from the list as it was drawn. `send` clears `messagesList` whenever `showingHistory` is true or the session is empty, then adds one user bubble. Sending from the list therefore wipes the screen and shows only the new message. For the reply, `send` captures the session object as `target`. On success it appends to that object, saves it, and shows a bubble only if `target == session`. If the user goes to the list and reopens the same chat, `session` is a different object. The reply goes into the old copy and gets saved, but no bubble appears. The reopened copy is stale, so its next save writes the chat back without the reply.

I'll identify the reply's chat by `session.id` rather than by object. When the reply comes, I use the open `session` if its id matches, which keeps the screen and the store in step. Otherwise I load the stored session by id. If that comes back null, the chat was deleted and I drop the reply. I need to check that `history.loadSession` returns null for a missing id. The error path compares ids the same way. Tapping a card also reloads the session by id instead of using the list's copy, because a reply may have been saved after the list was drawn. In `send`, I add and save the user message first. Then, if the history list was showing or this is the first message, I call `render()` so the whole open chat is drawn, including the new message. Otherwise I just append a bubble.

Tests should cover three cases. Sending from the list shows the earlier question and answer before the new text. A reply that arrives while the list is showing is saved, and a later send leaves six stored messages. A chat reopened before its reply arrives shows that reply.